The chat-video and huaijiu-video editor tests each carry their own copy of the steps that reopen a saved draft: open the Mine tab, open 草稿箱, wait for the draft list, tap the newest entry, and take the editor that opens. The copies are nearly identical and will drift apart. I want one shared way to reopen the newest draft so each test reads as a single step.

Right now ChatVideoActivityTest and HuaiJiuVideoActivityTest both do the same thing on MainActivity. They click tab_3, idle 300, click draftLayout, idle 100, take the next activity, find its recyclerView, wait until it has children, click child 0, then take the next activity as the editor. The only differences are the local variable names, the trailing comment and the editor type they expect. The CaptionVideo helper class already collects shared export and save steps, so the sequence belongs there. I'll make it a generic static method bounded by Activity so each caller gets back ChatVideoActivity or HuaiJiuVideoActivity without a cast. That relies on AppSession.next's return type inferring to the caller's type, which the existing assignments suggest it does. It still needs a check.

Once the sequence moves, both tests lose their Activity and RecyclerView imports, and CaptionVideo needs them, if it lacks them. The comment about "newest first" becomes generic. Behaviour is unchanged: same waits, same first-child tap. The tests must still show that the reopened editor exports again, and for huaijiu it still needs the settled wait after reopening.